Across the generated serializers, the descriptor field, the local schema variables and the `d()` accessor are all typed as `or8`. The name says nothing about what the value is. The serializers already use `KSerializer` elsewhere, so this one opaque type name stands out. I want the descriptor type to carry a meaningful, consistent name everywhere it appears, so the serializers can be read and maintained without guessing what `or8` represents.

Each serializer, including `ChapterSummaryInnerSerializer`, keeps a static `descriptor` field of type `or8`. It copies that field into a local (`serialSchema`, or `descriptor2` in `AudioCastChapterViewSerializer`'s `c`) inside `b` (encode) and `c` (decode) and hands it to `encoder.c` and `decoder.c`. Its `d()` override also returns `or8`. The value is clearly the serial descriptor for the structure, but the type name hides that. The fix is to rename the type itself to `SerialDescriptor` rather than adding a wrapper or a type alias. Then every use, including the field, locals and return types, points at one clear name, just as `KSerializer` already does. Encoding and decoding logic stays untouched, and only declared types change.

This has to be done consistently. `d()` overrides a method in `np3`, so the interface declaration and every implementer must switch at the same time. That includes `EditionRefSerializer`, `CastStatementSerializer`, `AudioCastChapterViewSerializer` and the other serializers that reference the type. The `by6` descriptor builder probably extends or implements this type, so its declaration and any imports or casts still need a check. I don't expect new tests. A clean compile plus the existing round-trip encode/decode tests should confirm that behaviour is unchanged.